The notification settings binding class matches the view-model variable and whole-object change notifications by hard-coded numeric ids such as 146 and 0. If the generated binding-resource ids are ever renumbered, binding silently stops working. The binding should refer to the generated symbolic ids so it stays correct, matching the other binding classes being updated alongside it.

Right now ActivityNotificationSettingBinding compares variableId against the literal 146 in setVariable, passes 146 to notifyPropertyChanged in setViewModel, and checks fieldId == 0 in onChangeViewModel. Those literals only hold while the generated BR class assigns those values to viewModel and _all. Adding or removing a bindable property elsewhere could shift the numbering. setVariable would then return false for the view model, and whole-object changes would stop setting the 0x1 dirty flag, with no compile error.

I'll import norsavio.baedaltong.season2.BR and use BR.viewModel and BR._all in all three places. The dirty-flag masks and the rest of the rebind logic stay as they are. The same substitution goes into the main, shop detail, place setting, thank-you, review save and search bindings, so the approach is consistent. Any other binding that still uses literals needs a look. Comments that still mention 146 or field 0 may be worth updating. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the view model, and a change notification with BR._all marks the binding dirty.